If Dev summons the initial mind before the server has run its first tick, that mind is not saved with the world, so it is gone after a restart. A mind summoned at any point, including before the first tick, should survive a restart, as players expect their summoned mind to persist.

Summoning the initial mind through "/sporeai summon_initial_mind" makes an active mind that MindIdentityManager.resolveActiveMind can resolve for the player. When that happens before the first tick and the world then restarts, MindIdentityManager.findMindEntity no longer finds the entity. The likely cause is that the save-tracking or saved-data setup only starts on the first tick, so anything created earlier is never marked dirty or never recorded. I still need to confirm this in the summon path and in the saved-data classes, such as HiveWorldData or the identity bookkeeping. I would rather make persistence not depend on tick order than forbid summoning before the first tick, because the command should keep working at any point.

The test goes in SavedWorldJobsTest. It summons before any tick, resolves the mind's UUID, restarts through the console, ticks once, and asserts that findMindEntity on the host server returns a non-null result for that same UUID. This pins both the identity and the entity surviving the restart.